The Java-built screens, such as the password change form with its current and new password fields, have no shared text field in the app's own style. Each screen would have to build its own input, so fields end up looking and behaving differently. What is wanted is one outlined, full-width text field with a label that Java screens can call. It should be one line by default, with optional multi-line height, an enabled flag, keyboard options, a visual transformation for masking passwords, and a trailing icon. Every omitted option should fall back to a sensible default.

The AppColors object already holds small composable helpers that Java code calls, like the circled icon built from a Box and an Icon. Java screens can't call composables with default arguments the way Kotlin does. They pass the composer, a changed mask and a defaults mask, and each helper has to read those masks itself. Nothing like that exists yet for text input. A form with two password fields, each writing its text into its own state through an InputChangeHandler, has nothing to render into.

I'll add a static textField helper next to the existing ones and follow the same calling convention. It takes the value, an h4.c_2 callback, a label, and then every optional parameter. In the defaults mask, bits 8, 16, 32, 64, 128, 256 and 512 mark modifier, enabled, singleLine, keyboardOptions, visualTransformation, minLines and trailingIcon as omitted. For each set bit I substitute the default: no modifier, enabled true, singleLine true, KeyboardOptions.Default, VisualTransformation.None, minLines 1, no trailing icon. The modifier goes through X.q_2.unwrap and always gets fillMaxWidth, so every field spans its parent. The keyboard options wrapper is unpacked through its real property. The value callback is bridged by calling j on the Java handler. The body sits in a composable lambda that I invoke with the composer and 0 through a cast to Function2, so Java never has to reach the composable function type itself. The changed mask is accepted but not used.

The edge case I care about most is minLines. With singleLine true, OutlinedTextField probably rejects a minLines above 1, since it requires minLines not to exceed maxLines. So I force minLines to 1 whenever the field is single-line or minLines was omitted, and keep the caller's value only for multi-line fields. The label is always present and shown as a plain Text. A null trailing icon or null transformation from Java is treated the same as an omitted one. I still need to check that the Java call sites count their mask bits the same way; one off-by-one bit would silently swap defaults.

A test should cover the all-defaults case: the field is enabled, single-line, full width, and shows plain text. It should check that passing a password transformation masks the input, and that singleLine false with minLines 3 gives at least three lines. A test should also confirm that singleLine with minLines 3 does not throw. Typing should reach the InputChangeHandler and update its state.